In the cart, removing one line and then another often goes wrong: the second tap can act on a different line than the one tapped. Each remove tap, and each check-box or quantity change, should act on the row the user actually touched.

Right now CartRvAdapter captures `position` when it binds a row and uses it in the check-box, tv_remove and quantity listeners. After a line is removed, the rows below it move up. They are probably not bound again, so their listeners still hold the old index. The next remove, check or quantity change then reports the wrong position, which may point at a neighbouring item or past the end of the list. Forcing a full rebind after every removal would hide the problem, but it costs animations and work. The lighter fix is to read `holder.bindingAdapterPosition` when the click happens, in all three listeners, and to note this in the class comment.

One edge case: that position can be NO_POSITION while a row is animating out. Whether the listener ignores it still needs a look. The test should remove 感冒灵颗粒 and then 对乙酰氨基酚片, wait for each row to disappear, and check that the server cart keeps exactly keys 3 and 4.